When the posts request in the user's posts list comes back with a null page, the tab's corner-mark count is still refreshed from that page, so the screen can crash. The list should tolerate an empty result and only refresh the tab count when a page actually arrives.

In UserPostsListFragemnt's onNext for requestPostsList, the code already guards the call to ViewUtils.cleanPostContent with a null check on postsPageList. It then hands the page to pageLoader.onPageLoaded unconditionally. After that it posts a TabCornerMarkRefreshEvent built from postsPageList.getRows() without any check. The existing comment even admits the mismatch. A null page therefore gets past the cleanup guard and then dereferences null when the event is built, probably crashing the fragment.

I'll wrap the event post in the same null check. I won't skip onPageLoaded on null, because the page loader likely needs to hear about an empty response to finish its loading state, and that call stays as it is. I'm keeping the two checks separate so that ordering isn't disturbed. When the page is null, no tab-count event fires and the previous mark stays. A test should feed a null page into onNext and confirm nothing throws and no refresh event is posted. A non-null page should still post the event with its row count.